TuLianSheFragment reads its region code while the fragment object is still being constructed, before it can reliably reach the context or stored settings. It also stays subscribed to EventBus after its view is destroyed. It should read the region when its view is created and stop getting events once the view is gone.

Today the `areaId` field is set by a field initializer that calls `getRegionCode()`. That call runs during construction, before the fragment is attached. Whatever `getRegionCode()` reads is probably not available yet, so the value can be wrong or the call can fail. I move the read into `onViewCreated`, before `initViews()`, so the views and requests built there see the current region. A code-1 EventMassage still replaces it afterwards. One consequence is that each time the view is recreated, `areaId` goes back to `getRegionCode()`, dropping a region an earlier event set. That matches the updated field comment.

`onDestroyView` currently only calls super, so the fragment stays registered with EventBus while it has no view. Events could then touch dead views, or a second register on recreation could complain. I add `EventBus.getDefault().unregister(this)` there. I still need to check that registration happens on each view creation and not only in `onCreate`. Otherwise the fragment would stop getting events after its first view is destroyed.

A test should create the view and check that `areaId` equals the region code. It should then destroy the view, post an event, and check that nothing is delivered.